The feed and recent-reviews requests break when the selected city or state name has spaces, ampersands, accents or other characters that are not URL-safe. For example, a city like "New York" or "Coeur d'Alene" leads to a malformed query, so the server sees a truncated or wrong location and returns the wrong results or an error. Users should get the correct location-filtered feed and recent reviews for any city or state name they pick.

Today RecentFeed, RecentReviewsCity and RecentReviewsState build their request path by joining strings. The raw city and state values go straight into the selected_city and selected_state query parameters. A space, an ampersand, a hash or a non-ASCII letter in those names is never escaped. An ampersand splits the parameter early and a hash cuts off the rest of the query, so selected_country may never reach the server. Spaces may be rejected or mangled, depending on how ApiRequest and Volley handle the URL. These names come from user choice, so this really happens and is not a rare case.

The fix is to percent-encode each user-supplied location value as it goes into the query. Android's Uri.encode fits, because it is already on the platform. It encodes spaces as %20 and not as "+", which is the safer reading for a query value. It also escapes everything except unreserved characters, so ampersands and equals signs inside a name can't break the query. Rebuilding these URLs with Uri.Builder is possible, but the base path is probably added inside ApiRequest, which I'd rather not touch. Encoding per value keeps the change small. I leave page, userId, the API key and the country code alone: page is numeric, and the others are probably already URL-safe, though the country code still needs a look. One point to note is that Uri.encode(null) returns null, so a null city or state still becomes the literal "null", as it does now.

A test should build each request with a name like "Saint-Jean & Co/Ville é" and check two things. The resulting URL should contain the percent-encoded form for city and state. selected_country should still parse as its own parameter. A plain ASCII name should produce the same URL as it does now.